The snackbar helper accepts a nullable view, but when callers pass null it crashes instead of doing nothing. A missing view should make the call quietly show nothing, so screens whose view is not yet or no longer available do not crash.

Right now showSnackbar marks its view parameter @Nullable, yet it passes that view straight to Snackbar.make. Snackbar.make needs a view so it can find a parent to attach to. With null it throws, and the caller crashes. So the annotation promises something the method does not deliver. Callers probably pass null when a fragment's view has been torn down or has not been created yet. There is no sensible parent to show anything in then, so the right behaviour is to return before building the snackbar at all.

One option is to drop @Nullable and make every caller check for null. That spreads the same guard across many call sites and still leaves a crash wherever one is missed. I prefer a single early return at the top of the method. I also want to update the class comment to say that a null view shows nothing. A test should check that calling showSnackbar with a null view does not throw, and that a non-null view still shows the snackbar as before.